The SkyCofl price service cleans up its API base before every request: it trims whitespace from the configured value and strips trailing slashes. The election and custom-name endpoints do the same. We want every service to use the configured base address exactly as given, falling back to the default. This keeps endpoint configuration simple and the same across services, and the override property is documented to take a base without a trailing slash.

Today, fetchBazaarTags and the current-price fetch both build their URI from apiBase(). That helper reads API_BASE_PROPERTY with DEFAULT_API_BASE as the fallback, trims the value and loops to drop any trailing "/". The mayor service's electionUri and the account endpoints' setting helper do the same, and setting also maps a blank property to the default. I am removing this normalisation everywhere. So in this class I inline System.getProperty(API_BASE_PROPERTY, DEFAULT_API_BASE) at both request sites and delete apiBase(). A shared helper would be the other option, but it would only keep the normalisation alive under another name.

The consequence is that a base given with a trailing slash or surrounding spaces now goes into URI.create unchanged. That is acceptable only if callers supply a clean base. The dungeon test that points the mayor service at a local server currently appends "/" to the base, so it has to stop doing that. It also needs to restore the previous property value rather than clear it, since other tests probably rely on a shared base. Any test that sets this service's property should likewise use a slash-free base. A focused test should check that the price and tag requests reach the expected paths when the property is set, and that the default applies when it is unset.